In the alliance city, a building under construction never shows as built once its upgrade time runs out. It only flips to built after a speed-up or some other refresh, so players see a finished building still marked as under construction. When the server-clock deadline passes, the building should switch to built the same way a speed-up switches it.

Right now, when the upgrade list is loaded, each in-progress upgrade goes to addConstruction and nothing more. Completed ones go to updateLevel. No code path reacts when the construction's time expires. A speed-up ends a construction by setting its time left to zero through GameState's allianceCityInfo.updateTimeLeft, and the map's observer then shows it built. I want to reuse that same path, so I'll post a delayed Runnable on the main looper that calls updateTimeLeft(construction, 0). The delay is the parsed start_date plus seconds_to_upgrade in milliseconds, minus the store's currentTimeMillis, which keeps it on the server clock and not the device clock. Running on the main looper keeps the observer update on the UI thread.

There are edge cases. If the deadline has already passed, the delay comes out negative, and postDelayed probably runs the callback right away, which is the behaviour I want. If the player speeds the construction up first, the timer still fires later and sets zero a second time. I'll need to check that updateTimeLeft tolerates that. The Handler is never cancelled, so a reload schedules a duplicate. A test should confirm that the building shows as built at the deadline and that past-due constructions end immediately.